The goal value screen uses the names clientId and clientSecret for what are really the user's login username and password. Those values are read from the user preferences and passed into the token refresh call. The misleading names make the token refresh path confusing to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

When isTokenExpiring() returns true, GoalValueFragment reads app.getUserPreferences().getUsername() and getPassword() into fields called clientId and clientSecret. It then starts a TokenRefreshTask with those two values. Inside doInBackground, the task copies params[0] and params[1] into locals with the same misleading names and hands them to apiClient.requestToken along with true and the fragment. Anyone reading this would assume OAuth client credentials are involved, when they are really the user's own login. It is purely a naming problem. I'll rename the two fields and the two task locals to username and password, and update the execute(...) call and the requestToken(...) call to match.

I could also rename requestToken's parameter names in the api client, but that is another file and is left alone here. Whether its parameters use the same misleading names still needs a look. Argument order matters: params[0] must stay the username and params[1] the password, and execute must keep passing them in that order. The rename does not change what is sent, so a test would check that a token refresh still calls requestToken with the stored username first and the password second.